Two bugs on the My Collection screen (J31). First, in the invalid tab, if I pull up past the last page and then close a product page, the screen's reload does not start again from page 1. It can show stale rows, even when my collections have since been emptied. Second, if I pick a collection in edit mode in either tab, tap cancel, and leave the screen before the server answers, the late answer still hits the screen that is gone. Reloads should always begin at the first page, and late cancel answers should be dropped quietly.

On MyCollectionActivity, load-more in the invalid tab waits about a second before it asks for the next page. Each tab listens on EventBus for LoginSuccessdEvent. "刷新数据" is the reload sent when a product page closes. "编辑" and "编辑1" put the all and invalid tabs into edit mode. My guess is that the page counter keeps moving forward after an empty page past the end. A later "刷新数据" then asks for a page beyond the data instead of page 1, so old rows stay or the list comes out wrong. The cancel button, btn_qu_xiao, sends a request whose callback probably touches the adapter and views without checking that the fragment is still attached.

For the reload, the test starts load-more on the BGARefreshLayout that holds the invalid list. It sleeps past the one-second delay and lets that page come back. It then deletes every collect row for user "1" in the backend and posts "刷新数据". If the reload really starts from page 1, the list must be "[]". A stale offset or leftover rows would fail this. Clearing the data is deliberate: it tells a fresh first page apart from old content.

For the cancel, I go through both tabs in one test, because the two fragments probably keep separate copies of the callback code. For each tab I open the screen and switch to edit mode with that tab's event. I tick the checkbox on the last row and tap cancel, then close the screens before settling, so the answer arrives with nothing left to show it on. The test must not crash. It ends by checking that user "1" has exactly 1 collect row in the backend. That pins what happens to the data when the answer lands after the screen is gone. The code fix, dropping the late answer and resetting the page on reload, still needs doing in the fragments themselves.